The scroll pane gets its scrollbars wrong in several ways. On old runtimes the vertical bar's maximum comes out negative whenever the content is taller than the view. The horizontal bar hides once the requested width matches the content, even when the vertical bar then eats into the visible space. Widening the window until the content fits hides the bar but leaves the view scrolled sideways. Scrolling and resizing should behave correctly on both runtime kinds.

Today setSize does not resize anything. It recomputes bar visibility and ranges from the current size. Two computations in it are wrong. For the old-runtime branch, max_v is d.height minus m_nHeight, which is view minus content. In the only case where the bar is shown, the content is taller, so that value is negative. It should be m_nHeight minus d.height. The newer branch keeps the full content height and uses d.height as the visible amount, and I leave that alone.

The horizontal check compares w, the requested width, against m_nWidth. The width that matters is d.width, the space left beside the vertical bar. With content 500 and a request of 500, the bar hides, yet the vertical bar narrows the view below 500 and the right edge can no longer be reached. Comparing d.width fixes that and matches the vertical handling.

When the content fits and the bar goes away, m_offsetx still keeps whatever scroll it had. Nothing is left to scroll back with, so I reset it to 0 in that branch, whether or not the bar was visible before. The doc comment on setSize also has to stop saying that inwidth alone decides the horizontal bar.

Separately, refresh hands a fresh getGraphics() straight to update and never releases it. I keep the immediate repaint, hold the Graphics in a local and dispose it after update.

A test should set java_old, call initialize, and check that m_vbar's maximum equals m_nHeight minus getCliSize().height. It should then widen the frame until the content fits, validate, and check that m_hbar is hidden and m_offsetx is 0.